The open-screen promotion activity tells the engine it closed by calling the game's native bridge itself. The promotion code should not depend on the game's engine classes. When the user closes the promotion, the engine should still be told. When the engine closes it, it should stay silent.

Today OpenScreenActivity overrides finish() and posts NativeUtil.onOpenScreenClose to the GL thread through AppHelper, unless a closedByEngine flag was set by closeOpenScreen(). This ties the internalpush UI to the game's AppHelper and NativeUtil. It also makes every finish() count as a user close unless that flag is set. I want the activity to report user closes (click, close button, back) to OpenScreenPromotion instead. GameApp, which already wires InternalPushManager's update listener onto the GL thread the same way, then sets a listener on OpenScreenPromotion.getInst() whose onClose runs NativeUtil.onOpenScreenClose on the GL thread.

Once the engine call lives in GameApp, the finish() override and the flag can go, and closeOpenScreen() just finishes. I still need to check that OpenScreenPromotion exposes a close-listener hook and that the click, close-button and back paths actually call it. If they don't, the engine never hears about user closes. The test should pin both sides. NativeUtil.closeOpenScreen() must finish the screen without any onOpenScreenClose call. A back press on a fresh activity must produce onOpenScreenClose.